When forwarding a message whose attachment has already been downloaded, the compose screen lists the attachment, but it is apparently lost or fails when the message is sent. Forwarding should resend the original attachments exactly as if the user had picked them from the file picker.

When prefilling a forward, WriteMessageActivity walks message.getInboxAttachmentList(). For each InboxAttachmentFile whose local path exists on disk, it adds Uri.fromFile(...) to mAttachmentList. Attachments the user picks by hand arrive as content Uris, and the comment I am adding notes that the sending code decodes that form. A file:// Uri probably does not resolve there, so forwarded attachments show up in the count but likely do not survive sending. Rather than teaching the sender a second Uri scheme, I will build the same kind of Uri with FileProvider.getUriForFile, using the getPackageName() + ".provider" authority.

I still need to check that the provider's paths cover wherever downloads are stored. A test nearby says the provider's "root" path is the file system root, so any local path should map. Attachments with no local path, or whose file is missing, are still skipped. The test should forward after opening the attachment, check "Pièces jointes (1)", pick a recipient and confirm that sending finishes the activity.